Several small things are wrong around vehicles. Tram and siren sounds feed a distance-based volume value into the stereo pan, so they swing left and right instead of fading with distance. The debug path overlay labels each node with its length, though it is meant to show the angle in degrees. The vehicle turning code also uses confusing names and leftover casts that make it hard to follow.

In the vehicle's update, the angle toward the target is stored in toTheNewAngle. The amount added to this.angle each frame is stored in currentAngle, which is not the current angle at all but the turn step. That step is normalizeAngle(angle, target) scaled by (turnRadius - distToNode) / turnRadius, the speed and distanceMoved, so it is zero at the start of the segment and largest at the node. I rename the two to targetAngle and turnStep and leave the formula alone. When the vehicle snaps to a node, it passes target.getX()/getY() to actor.setX/setY through explicit float casts. The node coordinates probably already come back as float now, since the path renderer can drop the same casts, so I remove the casts here too. I still need to check that Node's getters really return float everywhere, or the build breaks.

The bigger fix is in the sound code. SirenLights and the three tram classes call sound.setPan with SoundManager.distanceVolume(...). That value is a volume, so setVolume is the right call. Renaming distanceVolume to match setPan would keep the wrong behaviour. In PathRenderer the label should use getAngle instead of getLength before converting radians to degrees. A test should check that a tram's sound volume follows distance and that the turn step is zero while distToNode equals turnRadius.